Two test classes each repeat the same logic: wait until the header has drawn a given number of notification icons, then read their hit boxes. I want that wait and read in one place, so tests share the same polling and timeout and stop reaching into the header's internals themselves.

Right now tapFirstIcon in CommunicationJobsTest gets HeaderNotifications from the host. It polls the private imageRectangles field until the array is non-null and its length equals the expected count, with a 5_000 timeout, and then reads the field again to get the first rectangle. MapJobsTest does the same thing inline for six icons. The only differences are the count and the failure message. Both tests import HeaderNotifications just for this, and both depend on the field name.

I'll move this into FendeLixHost as a method that takes the count and returns the rectangles. The host already owns get, await and the field reflection helper, so the wait belongs there more naturally than in a shared base class or a static utility. I keep the null check and the exact-length comparison the same, so a header that draws more icons than expected still fails instead of passing. Both tests then drop their HeaderNotifications import. FendeLixHost gains imports for HeaderNotifications and RRectangle. The existing tests, the first-icon tap and the check that icons are evenly spaced, exercise both uses of the new method.